AddFriendListAdapter still casts each element taken from peopleList to UserInfo, even though the list already hands back UserInfo. These leftover casts clutter the code and draw redundant-cast warnings. The adapter should read the same without them, and its behaviour should stay exactly as it is.

The adapter pulls a UserInfo from peopleList in two places. One is in the view-binding code that sets the avatar. The other is in the toggle branch that adds the item's id to selectList. Both wrap the get in an explicit (UserInfo) cast. Dropping the cast only compiles if peopleList is declared with a generic type that returns UserInfo, so I need to confirm that declaration first. If it is a raw List, removing the cast would break the build rather than tidy it. Nothing else changes: position indexing, selectList.put, and showCount stay as they are.

I'm leaving the (CheckBox) cast on checkBoxList alone for now, since I haven't checked how that list is typed. The same cleanup is going into another adapter and the Application class, so this is one consistent sweep. No runtime behaviour changes, so a clean compile with the warning gone is enough to verify it.